The method on the main activity that fetches the home-screen advert list is called requestCartInfo, although it has nothing to do with the cart. Readers of the home fragments are misled about what a refresh loads. The method should be renamed to say what it does, with no change in behaviour.

Main.requestCartInfo only sends an AdvListRequest for the user's city id with -1 as the wait-message id. No cart data is involved. refreshHome calls it first, then sends the IndexRequest with R.string.wait. HomeFragment calls it in its onRetry handler and in onBGARefreshLayoutBeginRefreshing. HomeFragment2 calls it in reloadData and in its refresh callback. Because of the wrong name, anyone reading those call sites thinks the home screen reloads cart state. I will rename the method to requestAdverts rather than add a new method next to the old one. A second name would leave the misleading one around, and both would do the same thing.

Every caller has to be updated together so the build still compiles: the call inside refreshHome, the two calls in HomeFragment and the two in HomeFragment2. I should also search the project for any other uses of the old name. Each fragment call site calls the method and then also calls refreshHome, which calls it again. So the advert request is probably sent twice per refresh. A pure rename does not change that, and it deserves a separate look. No test needs to change behaviour. A test should only confirm that a home refresh still sends the advert request and the index request.